When the dialog view opens with no stored history, the service is asked for it, and each success re-runs the history load. If history stays empty, this repeats without end. The service should be requested only once per view when history is empty.

Right now, LoadHistoryTask.onPostExecute checks whether view.dialogInfos is null or empty. If needLoad is set, it calls the static OpenDialogView.resetDialogs(view) and starts a ServiceLoadTask. Success of that task starts LoadHistoryTask again. Nothing here clears needLoad, so an empty result leads to another request, and the cycle only stops once history arrives. I want a one-shot guard. The check should read the view's first-layout flag and clear it through an instance method on the view, clearFirstLayout(), before starting ServiceLoadTask. The second pass then finds the flag off and stops.

This fits the wider move away from static OpenDialogView helpers toward instance methods, such as hideCoverView() and createMenuItem(), in the other listeners and tasks. I still need to confirm that clearFirstLayout() only clears the flag and keeps whatever resetDialogs was doing that still matters. I also need to check that nothing else sets the flag again mid-cycle. A test should cover two things. With empty history and the flag set, exactly one ServiceLoadTask runs. When the follow-up load is still empty, no further request is made.